Currents read from the battery current file are wrongly shrunk. Any reading above 1000 is treated as microamps, so a real 1500 mA charge shows as 1 mA. This path should convert units the same way as massageCurrent, so that readings are consistent and correct on high-current devices.

Right now the code takes a nonzero theCurrentNow from the current file and divides it by 1000 whenever its absolute value is above 1000. The comment beside it admits that massageCurrent uses 5000 instead. So the same raw value gets different treatment depending on the code path. A phone that reports 1500 mA directly ends up logged and shown as 1 mA. Milliamp readings between 1000 and 5000 are plausible for fast charging, so the lower cutoff is the cause. Raising it to 5000 matches massageCurrent: 1500 stays 1500 and 450000 becomes 450.

I could call massageCurrent directly, but its other behaviour probably needs a look first, so I'll just align the threshold and update the comment. The boundary stays strict: 5000 itself is left unchanged. A microamp reading below 5000, meaning under 5 mA, would now stay unconverted. That trade-off already exists in massageCurrent.

Tests should pin down 1500, 5000, 5001, 450000, and a negative value such as -450000 going to -450.